ForwardingDetailsDb now lives in the `o` package, next to AttachmentPayLoadEntity, and no longer under the messages entity package. This file still imports it from the old path, so it no longer compiles. The build needs to work again without changing behaviour.

This file imports ForwardingDetailsDb from com.sytelin.chatuikit.persistence.database.entity.messages. That class now sits in the `o` package, where AttachmentPayLoadEntity already comes from. The stale import is the only thing breaking the build here. The simplest fix is to point the import at o.ForwardingDetailsDb and leave every other import as it is. I could add a typealias or a forwarding class in the old package, but that would leave two names for one database type. The other files in the same layer are being updated the same way, so it is better to keep them consistent.

The `o` package name is unclear, but it is where the class lives, so I import it from there. Nothing else in this file's import list has moved. The remaining messages-package types, such as DraftMessageDb, MarkerEntity and MentionUserDb, stay where they are. Since nothing should behave differently, the test is that the module compiles. Any existing tests that touch forwarding details should still pass unchanged.